Deleting several checked downloads in the personal download list misbehaves. After a failed delete, items that were unchecked since can still be deleted on the next attempt. When several items go at once, the list animates and refreshes the wrong rows, because earlier removals shift positions. Each delete should act only on the items checked right now, and the list should update the correct rows.

Today `doWithDel` rebuilds `checkedItems` from the checked entries in `datas` but keeps adding to `checkedDatas`, which is never emptied unless a delete succeeds. The field comment even says leftovers are kept on purpose after a failure. So an item checked before a failed attempt and unchecked afterwards stays in the map and is deleted next time. I want the map to mirror the current selection, so I clear it at the start of `doWithDel`. That drops the retry-by-leftover behaviour, and its comment has to change with it.

In the success loop, removal by object already picks the right entity, but `notifyItemRemoved` gets the map key: the index from when delete was pressed. After one removal, later keys point one row too far. The rebind that follows the notify probably has the same fault. Adjusting keys by a running offset is fragile because a HashMap does not promise ascending key order. Looking up each entity's current index with `indexOf`, then removing and notifying at that index, avoids this. `indexOf` returns -1 if the entity is missing. Clearing the map keeps entries fresh, so that should not happen. It also depends on how `DownLoadInfoEntity` defines equality, which still needs a look. A test should check two non-adjacent items and confirm the right rows disappear. It should also make a delete fail, uncheck one item, retry, and confirm that item survives.